On the forgot-password screen the captcha button can stay disabled for good. This happens when the server sends a reply that cannot be parsed while a code is being fetched or verified. In that case the user gets no message and has no way to retry. A failed verification can also re-enable the button while the resend countdown is still running. Malformed replies should tell the user that fetching or verifying failed and let them try again, but never during the countdown. The countdown's pending work should also be cleaned up when the screen is destroyed.

Two calls disable codeImageView before they run: the fetch-code call and the verify call to "captcha/valid/forgot". The failure callbacks and the non-200 branches turn it back on. If parsing throws, though, the catch blocks only log, so the button stays dead and nothing is shown to the user. In the verify path, both the failure callback and the non-200 branch call setClickable(true) with no condition. The countdown probably works by posting message 1 to mHandler, so if it is still ticking, a failed verify lets the user request a new code early.

In the fetch catch I restore clickability and show "获取失败", whereas the non-200 branch shows the server's "msg". In the verify path, the failure callback, the non-200 branch and the catch all set clickability to !mHandler.hasMessages(1), and the catch also shows "验证失败". I use hasMessages(1) because the handler already tracks the countdown, so I don't need a new flag that could drift out of sync. I should check that the countdown handler really uses what 1 and re-posts it on every tick. If it does, the button stays disabled until the countdown handler itself re-enables it at the end, which I should also confirm. The comment above the verify call needs updating to describe this.

onStop currently calls removeCallbacksAndMessages(1). That passes 1 as a token and matches nothing, so it probably never stopped the countdown. It would also be wrong to stop the countdown just because the user switches apps for a moment. I move the cleanup to onDestroy and pass null, which clears everything so nothing posts to a dead activity.

Tests should cover three cases. First, a malformed fetch reply re-enables the button and shows a toast. Second, a malformed or failed verify during the countdown keeps the button disabled, while the same failure after the countdown ends enables it. Third, no messages are left on the handler after onDestroy.